The main window hardcodes the font zoom range as 0 to 5, both where it sets up its resizable components and where it validates the saved zoom preference. If the supported zoom range changes, the window still clamps to the old bounds. The window should always follow whatever zoom range the resizing component actually supports.

MainGUI builds its ResizableComponents with literal bounds 0 and 5. When it loads APP_PROPERTY_FONT_ZOOM, it parses the value and resets it to 0 if it falls below 0 or above 5, or if parsing throws NumberFormatException. The same two numbers appear in two places and are not tied to the class that does the resizing. If that class's range changes, MainGUI can reject a zoom it could apply, or accept one it can't. ResizableComponents probably already exposes its supported range as MIN_AVAILABLE_ZOOM and MAX_AVAILABLE_ZOOM, so I'll use those in both the constructor call and the range check rather than adding local constants in MainGUI, which would just move the duplication.

The fallback value for a bad or out-of-range property stays 0. That only makes sense while 0 lies inside the component's range, so I still need to check that against the constants. A test should confirm that saved values exactly at the minimum and maximum are kept, that values one step outside either bound fall back to 0, and that a non-numeric property still falls back to 0.